The endpoint references in the car-source promotion interactor still use the old upper-snake constant names on ApiUrls: GET_PROMOT_DATA, GET_INIT_CAR_TOP_DATA, CANCEL_CAR_TOP, GET_REFRESH_WAIT_DATA and CANCEL_WAIT_REFRESH. ApiUrls is moving to a single camel-case naming scheme across the codebase, and other interactors are being moved over alongside this one. This class needs to follow the new names so it keeps compiling and keeps calling the right endpoints. The wanted outcome is that its five requests behave as before: same parameters, same service methods, same response handling. Only the endpoint references follow the new scheme.

Each of the five methods in CarSourcePromoteImpl follows the same pattern. It puts carSourceId into a params map and wraps the map in an EncryptedData together with an ApiUrls constant. It then passes the encrypted URL and request body to a method on carSourcePromoteService: getPromotData, getInitCarTopData, cancelCarTop, getRefreshWaitData or cancelWaitRefresh. The ApiUrls reference is the only thing tied to the naming scheme. The same sweep touches CarSourceOperatingImpl, EveryDaySignImpl, ShopManageImpl, FestivalAdImpl, CustomerInfoImpl, ECurrencyInfoImpl and UsedCarTransferRemoteInteractor. So I expect the old upper-snake fields to be replaced by camel-case ones such as carSourcePromoteInfoUrl, initCarTopUrl, cancelCarTopUrl, initRefreshWaitUrl and cancelRefreshWaitUrl. I'll check in ApiUrls that those fields exist.

The key risk is mapping each call to the wrong field. The new names do not mirror the old ones word for word. GET_PROMOT_DATA becomes carSourcePromoteInfoUrl. GET_REFRESH_WAIT_DATA becomes initRefreshWaitUrl. CANCEL_WAIT_REFRESH becomes cancelRefreshWaitUrl. I need to confirm in ApiUrls that each new field holds the same path as the old constant. A swap such as init versus cancel for the refresh-wait pair would still compile and would hit the wrong endpoint. I'll compare the string values, not just the names.

I'm keeping everything else as it is. That includes the generic types on EncryptedData, the service method names (getPromotData keeps its spelling, since renaming service methods is a separate concern) and the callback handling. A full migration to some other URL-building mechanism would be broader than needed. The rest of the codebase is doing a plain reference swap, so I'll stay consistent with that. If ApiUrls still keeps the old constants as aliases, any leftover references would compile silently. I should grep for the removed names to make sure none remain here or in files the sweep hasn't reached.

Tests should pin down that each interactor method builds its EncryptedData from the expected URL value and still puts carSourceId in the params. The cleanest check is probably on the encrypted URL passed to a mocked carSourcePromoteService. Each of the five methods should produce the path it produced before, so a swapped mapping shows up as a failing test.